When consent submission fails with an SDK error, the profile still shows the newly chosen airlines and airports as if they had been saved. The error is silently ignored. The selections should go back to what they were before, so the screen matches what was actually stored.

Right now the method calls replaceOptions with the new airline and airport lists first. It builds the ConsentConfig list synchronously, then launches submitConsent in scope. A BiometricsSdkException is caught and dropped, so the presenter keeps the new options even though nothing was submitted. Only BiometricsSessionTimedOutException does anything, and it dismisses the dialog. The fix is to snapshot this.airlines and this.airports before replaceOptions runs, then restore them in the SDK-exception branch. The snapshots have to be copies (new ArrayLists). replaceOptions probably mutates or reassigns those same lists, and a plain reference could end up pointing at the new contents.

I could instead delay replaceOptions until the submit succeeds. That would leave the UI lagging behind the user's choice while the request runs, and the request construction reads the new values anyway. So I keep the optimistic update and roll it back on failure.

I leave the timeout branch alone; it still only dismisses the dialog. A test should stub submitConsent to throw BiometricsSdkException and assert the options equal the pre-call lists. It should also cover the empty-selection case.